The user info dialog shows the avatar and ID, plus city and star details, but the nickname field is left as whatever was passed in, and may be blank or stale. It should show the user's current nickname, fetched by their uuid, so viewers see the right name.

When the dialog's views are set up, the code fills in the avatar from the uuid and the "ID: " line, which only appears when the uuid is all digits. It then updates the follow button and calls loadCityStar, and loadArtistInfo when isArtist is set. Nothing asks the server for the nickname, so mNick never reflects the server's view. SocketUtils.getLoginInfo takes a uuid and returns a PersonalProtos.GetLoginInfoRsp carrying a nick. I'll call it alongside loadCityStar, using the same SimpleSocketCallbackListener pattern.

The nick arrives as bytes, so I'll decode it with toStringUtf8. I'll only set it when getResult is 0, so a failed lookup leaves the current text alone. Parse errors are caught and logged, not thrown. The callback probably runs off the main thread, so the setText goes through runOnUi. That helper probably needs checking to see whether it guards against the dialog already being gone; gone() exists for exactly that case. A test should check that a successful response with a UTF-8 nick updates mNick, and that a nonzero result leaves it unchanged.